The README's start command stops at the Home screen after the licence is accepted. It never goes through the first start's title download, so it cannot show what a new user sees once the title arrives. With the licence accepted, the run should show the Home screen, let the title download as a user would, and then show the Home screen again.

Today, with start.accept set, Start clicks the licence dialog's positive button and follows to the next activity as a plain Activity. It idles for 3000 and prints that one screen. Nothing answers the storage prompt or the permission request, and no one plays the download manager's part, so the title never arrives. Making the wait longer would not help, because the download needs a user's actions.

AppDriver is gaining a downloadTitle(HomeActivity) helper. It accepts the dialog, allows the requested permissions, completes the queued downloads, and waits until AppPreferences reports the indexes. I will cast the followed activity to HomeActivity and pass it to that helper. That way Start and DownloadTest share one path instead of repeating the same steps. I will print the screen before the download, after a shorter idle of 500, and again after it, so the run shows both states. That means importing HomeActivity. The class comment needs updating to describe the longer flow. DownloadTest is what checks that the index list and the cover appear. Start only prints.